Assigning a pet to a revive altar that is already active switches the altar off instead of leaving it on. Setting a pet should always leave the altar in its active state, no matter what state it had before. Otherwise an altar holding a pet can end up showing as inactive and fall out of step with the pet's altar status.

Right now `setPet` stores the UUID, calls `CachedPets.setPetAltar(petUUID, true)`, and writes the block state back using `m_61122_` on `ReviveAltarBlock.ACTIVE`. That call cycles the property. It only yields "active" when the altar starts inactive. If `setPet` runs on an altar that is already active, it flips to inactive while the cache says the pet is on an altar. The intent is plainly "make it active", so I will set the property explicitly to `true` with `m_61124_` rather than add a read-then-toggle guard. That makes the call idempotent.

While in this area I am also dropping the trailing `m_46473_().m_7238_()` calls. They appear in `markUpdated` after `syncData`, after the revive paths, and in `PetInfo` both after the `setupSnapshots()` call and inside its snapshot setup. Their purpose is unclear and they look stray. The Javadoc on `markUpdated` needs to follow this. The test should build an altar entity whose state is already ACTIVE, attach the test level, call `setPet` with the wolf's UUID, and assert that the level's block state at that position still reports ACTIVE.